A horoscope push sent to a user whose birth date is saved should open the daily horoscope for that user's own sign. On a device set to Hindi (India) this is not covered, so a regression there would go unnoticed. A check is needed that locks it in.

The push route goes through `SIDNavigationUtil.buildIntentWithLoginState` with type 13. It probably reads the stored "DOB" millis and works out the sign from it. Anything in that path that formats or parses dates with the default locale could give a wrong sign, or none, on a Hindi device, for example through non-Latin digits or localized month names. No production code changes here. So I am pinning the behaviour with a regression test in this class rather than touching the navigation code, and if the test fails, the date handling behind type 13 needs a look.

The test saves 15 August 1990 as the birth date with `AppPref.putLongPref`. I set the time to noon so a time-zone shift can't move the date across a day and into another sign. It switches the default locale to hi-IN, opens the intent, settles, and asserts that `tv_title` reads "Leo daily horoscope". The device locale must be put back in a finally block so the other tests in the class keep their normal locale even if the assert fails.